The billing client gets its context from a separate context holder, while the rest of the SDK now uses the SDK application's own context. Billing should use that same application context, so that it works wherever the SDK is set up.

Right now BillingClientFactory builds the BillingClient from ContextProvider.get(). BillingManager creates the client lazily through lazy(BillingClientFactory). The new settings, connectivity and ad-loading code all take XsApplication.appContext. That leaves two sources of the application context. Billing would then depend on ContextProvider being initialized separately, and it might not be in a host that only sets up the SDK. I'm switching the factory to XsApplication.appContext and dropping the ContextProvider import. I'm not keeping ContextProvider alongside, because that would keep a second initialization path alive for no gain.

The client is built lazily, so appContext only has to be ready by the first billing call. That probably holds once XsApplication.onCreate has run, but the ordering still needs a look. Any remaining ContextProvider uses elsewhere also need a look. A test should check that invoking the factory after application setup yields a client without touching ContextProvider.